The option slider still refers to the old `Game` singleton and takes `Game` in its drawing and press hooks. The base `Widget` class and the other widgets now work against `GameClient` from `ru.cazmusw`. So the slider no longer lines up with the hooks it overrides. It should compile and keep behaving the same on the new client type.

Right now OptionSlider calls `Game.getInstance()` in its constructor to read the current float option and the display string from `gameSettings`. It also overrides `drawExtras(Game, …)` and `isPressedAt(Game, …)`. Widget declares these hooks with a `GameClient` parameter, and InputWidget and the other widgets are moving to the same type. The slider's `@Override` methods therefore no longer match anything in the base class, and its constructor points at the old singleton. The fix is a straight type swap: import `ru.cazmusw.GameClient`, get the instance through `GameClient.getInstance()`, and change both overrides to take `GameClient`.

I'm not routing the slider through the new wrappers on Widget such as `onPress` or `onDrag`. Those just delegate back to `isPressedAt` and `drawExtras`, so overriding the old names keeps the drag behaviour intact. The rest of the logic stays exactly as it is: the inset drag math, the jump-to-cursor on press, and the normalized `sliderPos`. I'm assuming `GameClient` still exposes `gameSettings` with `getFloatOption` and `getDisplayString`, and that needs checking. A test should build the slider, check that `sliderPos` equals the normalized stored option, and check that pressing and dragging still update the setting.